The hand-written GraphQL adapters use numbered names like BadgeAdapter2, EndingAdapter4, LinkAdapter5 and NameAdapter3. These names don't say which type each adapter handles, so callers are hard to read and the wrong adapter is easy to pick. Give each adapter a descriptive name tied to the DTO or field it parses.

In this file, the List adapter inside CountedListAdapter reads __typename, rewinds the reader, and hands the same object to BadgeAdapter2 to build the badgeDto. On write, it emits __typename and then calls BadgeAdapter2.toJson with no name of its own. Nothing is wrong with that behaviour. The problem is the name: "2" says nothing, while the adapter actually produces a BadgeDto by reading a required nested "badge" object. I'm renaming it to BadgeDtoAdapter so it matches its output type, which is the convention I'm also applying to EndingDtoAdapter, StoryBundleLanguageAdapter and the rest.

This is a pure rename. The reader and writer calls, the rewind order, and the typename!! requirement stay the same here. Every caller has to move together, including FragmentWithTypenameAdapter, its comments, and its stray FIELD_NAMES reference. Compiling the whole module is the real check. A round-trip test of the ListAchievements list payload, confirming that __typename and the nested badge survive, would show nothing shifted.